The transfer progress screen never settles while it is open. Every time the progress is applied, the little dot that follows the progress bar triggers another layout pass, and the screen keeps laying itself out over and over. The dot should be placed once per progress update, at the bar's width times the percentage (600 px at 25 % gives a 150 px left margin), and then stay put. The screen must also build against the current locations of the base activity, transfer models, click helper and result screens. Cancel and close-tip buttons should work as before.

Right now, each time the progress is applied, the activity sets the ProgressBar's value and then registers an OnGlobalLayoutListener on the bar's view tree observer. Inside that listener it reads the bar's width and computes the dot's position from currentProgress. It then moves the dot. The listener is never removed. Moving the dot changes layout params, which requests a new layout pass. That fires the global layout callback again, which moves the dot again, and so on indefinitely. On top of that, every progress update adds one more listener that never goes away, so the work piles up as the transfer runs.

The fix I want is a one-shot callback that runs after the layout already pending has finished, so the width is reliable. Calling post on the ProgressBar gives exactly that: the runnable executes once on the next message-loop turn, after the current layout. The other route the code hints at is keeping the global layout listener and removing it inside the callback. That works, but it is more bookkeeping for the same result, and post is simpler. I'm keeping the body of the callback unchanged, and updating the comment so the next reader knows why a global layout listener must not be used here. The one case I still need to check is whether the first update can happen before the bar has been measured. If it can, the width would read zero and the dot would sit at the start until the next update. That is probably acceptable, but I should confirm it.

The other work is making the file compile against the moved classes. BaseActivity2 now lives in com.tellerio.admsrg.adkgmmdrg, matching the other activities. TransferProgress and the share item model come from app.media.report.stats.model. The contact, category and note types come from the stats model and bean packages. I'll import them under their existing local names so the body of the activity doesn't need rewriting. The click helper is now TopBarHelper, whose API is setOnClick with a Callback that overrides onClick. So the two call sites, the tv_commit cancel button and the im_close tip button, switch from bind/onConfirm to that form. Their behaviour stays the same. Cancel still calls TransferManager.bindSummary with the file index and 4, then leaves through the result screens. Close still hides rl_tip_info.

The result screen is now TransferResultActivity in com.welnefen.ui. I'm importing it both under its own name and as ReceiveResultActivity, so both existing navigation paths resolve to it. Other files still need a look for any remaining references to the old packages.

A test should pin down that applying a progress value positions the dot once, using the 600 px and 25 % example, and that no layout loop follows. It should also check that repeated progress updates don't keep accumulating callbacks, that tapping tv_commit records the summary and opens the result screen, and that tapping im_close hides the tip.